The view-type switches in OfficialNewsItemUtils use raw numbers: 2 for big picture, 0 for gallery, 4 for platform. The only hint of their meaning is a trailing Chinese comment. createViewHolder and the bind method must agree on these values, or the casts throw ClassCastException. I want both switches to use readable, shared style identifiers so the two stay in sync and the code is easier to follow.

Today createViewHolder switches on viewType and the bind method switches on getNewsItemStyle(newsItem), both using the literals 2, 0 and 4. The comment above the bind switch warns that its cases must match createViewHolder, or the casts to OfficialBigPicViewHolder, OfficialGalleryViewHolder and PlatformViewHolder fail. Any other style is treated as right-picture. Nothing ties the two switches together except the programmer noticing the same numbers in both places. I want named constants, STYLE_BIG_PIC, STYLE_GALLERY and STYLE_PLATFORM, for these styles. The class extends FiveNewsItemUtils, which probably also works with these style numbers, so defining the constants there lets both classes refer to one source. I'd rather do that than keep local constants in this file. An enum would be tidier, but viewType comes in as an int from the RecyclerView adapter, so int constants fit without conversion.

The constants must keep exactly the values 2, 0 and 4. Otherwise the styles returned by getNewsItemStyle would map to the wrong holders. The existing comment mentioning "not 2, 0 or 4" still uses the numbers. That is fine as long as the values stay as they are. I still need to check other callers and subclasses that use these literals, and convert them too. A test should confirm that each style produces the matching holder from createViewHolder and binds without a ClassCastException.